The entity code in the mod has dead leftovers. Some lines fetch values and throw them away, such as a call to the damage source's attacker getter, and some local aliases like entity = this are set up and never needed. Clean these out without changing gameplay, so the code is easier to read and review.

In EyeBossEntity, the death handler gets x, y and z, then sets Entity entity = this and calls source.func_76346_g() but ignores the result. The only use of the alias is the "entity" entry in the dependency map. The particle method also declares Entity entity = this, which it never seems to read. I'll put this straight into the map under the same "entity" key, because the comment warns that the procedure looks values up by exact key strings. That key text must stay exactly as it is.

A getter whose result is dropped probably has no side effect, but I should check func_76346_g before calling its removal behaviour-neutral. The same kind of cleanup applies in WandItem: the position getters on the player, and in the projectile's tick, the position getters, the world local and func_234616_v_. No new test is needed. The one thing to check is that the death procedure still receives entity, x, y and z, and that the particles still spawn as before.